The seek and buffering detection in VideoView matches recorded state sequences that use a bare literal 100 to mean "a seek happened", right next to named Player states. Nobody reading it can tell what 100 means, and it could silently drift from the value the state store records for seeks. The patterns should refer to the seek marker by its name, with detection behaving exactly as it does now.

In the player state listener, after the bufferRepeater is stopped on idle or ended, I build isCompleted, isReseted and the buffering flags from stateStore.containsSequence calls. Several of those int arrays hold the literal 100 among Player.STATE_BUFFERING and Player.STATE_READY. The comment above them has to explain that 100 appears in the history next to Player states, which shows how opaque the number is. The store records the seek marker itself, so the matchers should use its named constant, StateStore.STATE_SEEKING, and not repeat the number. That gives one source of truth. If the store's marker ever changes, the patterns follow it, and it can't be mixed up with a Player state value.

I still need to check that STATE_SEEKING is defined on StateStore and that its value is 100. If it differs, this becomes a behaviour change and not a rename. I'll replace every occurrence of 100 in the sequences, including the ones under isReseted and isBufferingEnd, and update the comment to name the constant. The boolean flags passed to containsSequence and the order of elements stay as they are. A test should feed the store a seek marker followed by buffering and ready and check that onSeekCompletion fires, and also check that the buffering start and end patterns that include the marker are still detected.